The injector classes for the adapter view holders do not compile because they refer to ButterKnife's nested Finder and Injector types using a dollar-sign form. They need to reference those types by their proper Java source names so the project builds.

Right now this injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. In Java source, nested types are named with a dot, so these imports and references probably fail to resolve. The fix is to import ButterKnife.Finder and ButterKnife.Injector. The implements clause and the inject signature will then use the dotted form too.

The same broken references appear in the sibling injectors: the CityChooseAdapter footer and header holders, both AddressManagerAdapter holders, and the two ProgressViewHolder injectors. They all get the same edit. I am leaving the class names, the bounded type parameter, the view ids and the findRequiredView/castView calls untouched. Whether the dollar-named holder types resolve is a separate question that still needs a look. The check that matters is that each injector compiles and still binds its fields as before.